The find-car entry on the main screen goes straight to the import-rule picker. That leaves users seeking a 中规 car no path to request one. The entry should first ask 平行进口 or 中规, as publishing does, and both choices should keep find-car mode.

Today MainActivity's publish_find_car_tv calls ChooseRuleActivity.show(this, 1), so every find-car request begins on the rule picker. That only fits parallel imports. ChooseCarTypeActivity already offers the 平行进口/中规 split for publishing, but it has no notion of find-car. Its parallel_import button opens ChooseRuleActivity without any mode extra, and china_rule calls BrandActivity.showFroActivtyResult with a hard-coded 0. Rather than build another chooser, I'll send the find-car tap to ChooseCarTypeActivity with isFindCar=1. There I'll read that extra, with a default of 0, and pass it on to both branches. Publishing carries no extra, so it keeps its current behaviour.

In this home test, the intent from publish_find_car_tv should now target ChooseCarTypeActivity, still carrying isFindCar 1. The ChooseRuleActivity import goes away. The publish test should check two things: 平行进口 hands isFindCar on to the rule picker, and 中规 ends on PublishFindCarActivity with carType 2.